The recipe manager panel is missing entry points that the rest of the application now expects. The menu bar asks it for the cookbook view to see whether a recipe is current. The cookbook view needs to open a recipe in the editor, have the menus follow its state, refresh the shopping list and hand over the cookbook it shows. Callers should reach all of this through the panel so the application builds and the menus behave again.

Today the panel wraps a CookbookPanel in `view`, and an existing accessor already returns it. It also has `beginEdit`, which takes the recipe, the categories, the new-item flag and the search-mode flag in that order. The menu bar now calls `getRecipeManagerPanel().getRecipes().hasCurrentRecipe()`, and the cookbook code probably expects `showRecipe`, `updateMenus`, `refreshShoppingList` and `setCookbook` on this panel. None of these exist, so those calls cannot resolve. I am adding thin methods rather than renaming the callers. `getRecipes` returns the same `view` as the existing accessor.

`showRecipe` takes search mode before new item, so it must swap them when it forwards to `beginEdit`. A test should open a recipe with the two flags set differently and confirm the editor sees each one correctly. `updateMenus` receives many state flags, but for now it only asks the frame to rebuild the menu bar. It does so only when the main frame exists and its menu bar is a MainMenuBar, so calls before startup or under another menu bar do nothing. `refreshShoppingList` passes straight to the frame. `setCookbook` only stores the cookbook for later use. I still need to check that every caller uses these exact signatures.